The forget-password screen for device video encryption no longer fits the rest of the encryption module. Its sibling screens now use the encryption helpers from their new package and read account and device data through the provider-style services. This screen still uses the old package, the old user and account module calls, and a fragment transaction chain whose method names are unclear. It should build against the current structure and keep the same behaviour: read the user's email, send and check the verification code, and open the next step with the same animations and back navigation.

Today the fragment imports EncryptionTask from share.helper and reads the email through UnifiedApi.getUserModule().getEmail(). It sends and checks verification codes through UnifiedApi.getAccountModule(). The neighbouring fragments now import CryptUtils and EncryptionTask from share.util, and they call UnifiedApi.getDeviceProvider() for encryption mode and password. This screen is the one left behind, so the fix is to move it onto the same package and service entry points rather than keep any bridge to the old modules.

For the email I plan to use UnifiedApi.getAccountProvider().getCurrentUser().getEmail(). For sending and checking codes I plan to use AppServices.getUserProvider(), with the same uniAccountInfo argument and the 10000 value as before. I want the result handling to stay exactly as it is. A missing deviceSn or an empty email still returns early. A BusinessException from sendValidCode still becomes false. For checkValidCode, returning without an exception still means 1, and an exception still passes its error code on. One thing I still need to check is whether getCurrentUser() can return null before login state is ready. If it can, the email lookup would fail before the empty check runs.

The navigation chain calls a(), a(...), b(this), a(R.id.comment, fragment), a(null) and c(). What those names mean is unclear. Judging by the arguments, the chain starts a transaction, sets the fragment_in and fragment_out animations, hides this fragment, adds the next one into R.id.comment, adds it to the back stack with a null name, and commits. I will write that out with beginTransaction, setCustomAnimations, hide, add, addToBackStack and commit. The bundle still passes deviceSn under the devSN key.

Tests should cover these cases:
- sendValidCode throwing a BusinessException reports false to the callback.
- checkValidCode that completes reports 1.
- checkValidCode that throws reports the exception's code.
- Moving to the next step leaves this fragment hidden and on the back stack, so back returns to it.